Screens that open the add/edit position screen use bare request numbers, 1001 for adding and 1002 for editing, which are repeated across several callers and their result handlers. They should use one shared, named definition so the numbers cannot drift apart and each one's purpose is clear.

Today PositionDetailsActivity launches AddPositionActivity with request code 1002 to edit an existing position. Its onActivityResult checks for 1002 on RESULT_OK and then finishes instead of reloading. ManagePositionActivity and PostJobMethodsPopup launch the same screen with 1001 for a new position, and ManagePositionActivity switches on 1001 to refresh its list. These literals are duplicated across files. If one caller or handler changes or mistypes a number, the result is quietly ignored and nothing flags it.

I'm putting the codes on AddPositionActivity as CODE_ADD_POSITION and CODE_EDIT_POSITION, since that is the screen whose results they identify. I'm not adding a private constant in each caller, because that would keep the duplication. The constants have to be compile-time finals so they can still be used as case labels in ManagePositionActivity's switch. The values should stay 1001 and 1002 so behaviour doesn't change. Any other callers of AddPositionActivity still need a look. The comment in ManagePositionActivity that names 1001 also needs rewording.